The credit card interactor still imports `Disposable` and its IO scheduler from the old reactive packages. Related interactors and the network service are moving to the RxJava 2 (`io.reactivex`) types. This file needs to move with them. That keeps the `Disposable` it hands back matching what the `CreditCardInteractor` interface declares, and the project can then drop the old reactive packages.

Today `CreditCardInteractorImpl` imports `disposables.Disposable` and `schedulers.ThreadSchedulers`. It builds both the retrying update request (`api.submitRequestRetry`) and the register request (`api.submitRequest`) with `subscribeOn(ThreadSchedulers.io)`, which reads `io` as a property. The `CreditCardInteractor` interface is switching to `io.reactivex.disposables.Disposable`, so the implementation has to return that same type or its overrides stop matching. I'm importing `io.reactivex.schedulers.Schedulers` under the alias `ThreadSchedulers` so the existing call sites keep their names. The one real difference is that RxJava 2 exposes `io()` as a method, so both call sites need parentheses. That is the same adjustment `ActionInteractorImpl` and `RequestService` make with `Schedulers.io()`.

`MainThreadScheduler.main()` comes from the `mainthread` package, which stays untouched here. I still need to check that its scheduler works with RxJava 2's `observeOn`. `PaymentApi`, `UpdateCardObserver` and `RegisterCardObserver` probably also need to produce or consume RxJava 2 types. A test should confirm that both requests subscribe on the IO scheduler and deliver results on the main thread. It should also confirm that the returned disposable cancels the request.